The main screen activity, and most of the other activities, call the action bar, menu and analytics libraries through short, unclear names: `a(...)` for the options-item handler, `b().a()`, `t.c(true)`, and `new com.google.android.gms.analytics.i().a()`. These names do not match the published ActionBarSherlock or Google Analytics API, so the code probably will not build against those libraries. It is also very hard to read or maintain. The drawer check uses the raw number 8388611, and the tracker is fetched twice. I want these calls to use the libraries' real, readable API, with no change in behaviour.

Right now `Act_Main` overrides a method named `a` that takes `com.actionbarsherlock.a.h`. It hands that item to `drawerToggle` through `MenuItemWrapper(item).a()` and otherwise falls back to `super.a(item)`. In `onCreate` it calls `this.a(Window.FEATURE_ACTION_BAR_OVERLAY)` and `b().a()`. It also sets up analytics with `t.c(true)`, `t.a("Activity_Main")` and `t.a(new ...analytics.i().a())`. None of this reads like the library API. If `a` is not really the library's callback, the `@Override` probably fails to compile, or the drawer toggle is never reached at all. The fix is to use the real names, and the context tells me what each one is. The menu type is `com.actionbarsherlock.view.MenuItem` and the override is `onOptionsItemSelected`. The overlay request is `requestWindowFeature`. `b().a()` with no argument is `getSupportActionBar().hide()`. For the tracker, the three calls are `enableAdvertisingIdCollection(true)`, `setScreenName("Activity_Main")` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could add thin local aliases so the old short names keep working, but that keeps the code opaque. Renaming at the call sites is the cleaner choice. I'm also dropping the second `getTracker(TrackerType.APP_TRACKER)` assignment, since it just fetches the same tracker again. I'm replacing 8388611 with `GravityCompat.START`, which is the named constant for that gravity value, so `isDrawerOpen` behaves exactly as before.

`MenuItemWrapper` has to change along with this. Its constructor and field take the new `MenuItem` type, its proxy getter becomes `getMenuItem()`, and inside `invoke` the call `item.b()` becomes `item.getItemId()`. The proxy still answers only `getItemId` and returns false or null for everything else, so the toggle sees the same id as before. Most other activities call `b().a()`, several also override `a(...)` with `super.a(item)`, and they need the same rename. These include `Act_Questions`, `Act_Ahkam`, `WebActivity` (where `b().a(true)` and `b().b(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`) and `Act_Database` (where `slidingMenu.a()` becomes `showMenu()`). Any remaining files with the same style still need a look.

A test should confirm that the project compiles against the libraries. It should check that tapping the home item in `Act_Main` opens and closes the drawer, that the drawer button opens it only when it is not already open at START, that the action bar is hidden on each screen, and that exactly one screen-view hit named "Activity_Main" is sent.